The permission handling on this screen, and on several others, calls EasyPermissions and AppSettingsDialog through one-letter method names such as d7, z0, a, d, e, c and b. Nobody can tell from the names which callback is which or which dialog slot a string fills, and they do not match the library's documented, readable API. Some screens already mix in the readable names, so usage is inconsistent. The permission callbacks and settings dialogs should use the library's named API everywhere, with identical behaviour: the same screens open, and the same dialogs show the same texts in the same places.

This class overrides two EasyPermissions callbacks, d7 and z0. From their bodies, d7 is the grant path. For REQUEST_STORAGE_LOCATION, REQUEST_FINE_LOCATION and request code 10, it checks the permissions with EasyPermissions.a. It then opens FamilyLocation or schedules the LocationJob when the GPS provider is on, and opens location settings when it is off. z0 is the deny path. On a permanent denial it builds an AppSettingsDialog through .d, .e, .c and .b, then calls build() and show(). Otherwise it shows a novice screen or returns without any UI. The same file already calls somePermissionPermanentlyDenied, build() and show() by name, which makes the one-letter calls stand out.

Reading the bodies makes the mapping clear. The callback that starts activities on success is onPermissionsGranted, and the one that raises the settings dialog is onPermissionsDenied. The static a(context, perm) is hasPermissions. On the builder, d takes the message resource, so it is setRationale. e takes the title text, so it is setTitle, and c and b take the confirm and cancel texts, so they are setPositiveButton and setNegativeButton. In the Java callers, a() on the builder is build() and d() on the dialog is show(). WeatherListActivity already calls hasPermissions while still overriding d7, so usage is mixed across the project. The overrides probably have to carry the interface's declared names to keep compiling.

I will rename in place and not add a wrapper or helper around EasyPermissions. A wrapper would hide the unclear names behind yet another layer. Readers need to see the library's real vocabulary at each call site, and the override keyword then checks against the interface that the signatures line up. Each call changes only its name; the arguments and chaining order stay as they are.

The risk is a silent swap. If c and b were mapped the wrong way round, the confirm and cancel texts would land on the wrong buttons and nothing would fail to compile. The mapping above follows the string resource each call receives, and that is what I check against in every file. The branch logic must stay exactly as it is. For request code 10, a non-permanent denial still returns without a dialog. In the storage branch, the early return fires only when both WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are held. Unknown request codes still fall to the else branch and return.

The same renaming has to happen in FamilyLocation and WeatherListActivity, where the callbacks themselves carry the short names. It also applies to the dialog chains in CaregiverActivity, PVTActivity and FamilyInformationHealthActivity. FamilyLocation keeps its TIRAMISU switch between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. I still need to search the rest of the project for leftover d7 and z0 overrides and for builder chains ending in .a().d(). Any screen I miss would probably stop compiling or fail to override the callback.

A test should drive onPermissionsGranted for each of the three request codes, with GPS on and off. It should assert that FamilyLocation starts, or the job is scheduled, or location settings open. onPermissionsDenied needs two cases: a permanently denied permission must produce the settings dialog with the translated title on top, confirm on the positive button and cancel on the negative button. A plain denial with request code 10 must show nothing. An unknown request code must do nothing in either callback.